The all-apps sheet callback is tied to a non-generic behavior and writes the slide offset into a field named "peek ratio", which is misleading. The behavior should work with any child view type, and the callback should hand it the offset under a name that says what the value really is.

Right now AllAppsSheetCallback takes an AllAppsBottomSheetBehavior with no type parameter. On every slide it sets the sheet's alpha to slideOffset, which is 1 when expanded and 0 when collapsed, and then stores that same value in behavior.peekRatio. The value is the raw slide offset, not anything to do with peek height, so the name misleads whoever reads the behavior code. I'm making the behavior generic over its child view, the way BottomSheetBehavior is, and renaming the property to slideOffset.

The callback doesn't care about the child type, so it takes AllAppsBottomSheetBehavior<*> and doesn't need a type parameter of its own. The value written and the alpha handling stay as they are. Other files also need work: the behavior class itself, every reader of peekRatio, and the places that create the behavior or fetch it from the layout params probably need the new type argument. A test should check that a slide callback sets both the alpha and behavior.slideOffset to the given offset.